The small message classes in this package, IntPairMessage among them, still extend, implement and construct types with short, meaningless names. A reader cannot tell which one is the message base, the parser or the builder. Several new message classes in the package already use descriptive names for these types. IntPairMessage should use the same names, so the package reads consistently and the generated-message pattern is easy to follow.

Today IntPairMessage extends ilg and implements imo. It keeps its lazily built parser in a volatile imt field. It registers DEFAULT_INSTANCE through ilg.I and builds message info with ilg.H. It returns new ila<> as the builder and new ilb as the parser, inside a double-checked synchronized block on IntPairMessage.class. The newer classes such as Header, ListEntryMessage, ItemMessage and ProtoMessageType are written against GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser. So the fix is a pure rename here: swap each old type reference for its descriptive counterpart and change nothing else. The field names, the switch cases and the locking stay as they are.

The newer classes call registerDefaultInstance and newMessageInfo. I keep the calls to I and H, as EmptyMessage does in the same pass, because the base class probably still declares them under those names. Renaming them means checking every caller first. The rename only works if the other files rename the types themselves in the same pass, so I will confirm that before building. A test should pin down that dynamic-method case 4 still returns a builder, and that case 6 returns the same parser instance on repeated calls.